SimplePhoto does not follow the usual Java naming convention. Its shared static state (the gallery snapshot list, the capture-target file and its Uri) and the private helper that fills the gallery list all start with a capital letter, so they read like types or constants rather than fields and methods. That makes the camera flow harder to follow and looks wrong in code that touches them, including the tests. The fields and the helper should use lower camelCase: galleryList, currentFile, currentUri and fillPhotoList. Capture behaviour must not change at all.

SimplePhoto keeps its capture state in public static fields so that start() and getImageFile() share it across instances and across activity recreation within the process. GalleryList records the gallery's display names before capture. CurrentFile is the file the camera writes to, and CurrentUri is what gets passed as EXTRA_OUTPUT. The private FillPhotoList() clears GalleryList and fills it from the MediaStore query. The later gallery reconciliation reads CurrentFile and GalleryList to decide whether a larger gallery copy should replace the captured file. All of this works. The only problem is the names: capitalised identifiers for fields and a method break the lower camelCase convention the rest of the class already uses, for example createCurrentFile, processGallery and compress.

I am going to treat this as a pure rename. Each reference gets the new name and keeps exactly the same expression around it. That covers the null check on the capture target, the length comparisons against cursor.getLong(0), the delete-then-createNewFile sequence, and the channel copy into the file. The order in start() also stays as it is: create the current file, put the Uri extra, snapshot the gallery, then start the activity. sFilePath already starts lowercase, so it stays as it is.

One option would be to keep the old names as deprecated aliases pointing at the new fields. That does not work well for mutable static references. An alias holding a File or Uri would only copy the reference at class load, and later assignments in createCurrentFile() would not reach it, so the two names would silently drift apart. The ArrayList alias would share the same object, but mixing aliased and non-aliased fields is more confusing than it is worth. A clean rename is simpler, and the compiler will find every caller that still uses the old spelling.

Because the fields are public, code outside this class can reference them, and those references have to move too. The test class sets SimplePhoto.CurrentFile to null to simulate a fresh process, and it writes a JPEG to SimplePhoto.CurrentFile to play the camera app. Both need the new name. I still need to search the rest of the project for other uses of GalleryList, CurrentFile or CurrentUri, for example in activities that read the captured file directly or reset the state. Any reflection or string-based lookup of these names would not be caught by the compiler, so I will check for that as well, though it is probably absent. FillPhotoList is private, so only the call in start() needs updating.

For edge cases, nothing new comes in, because the logic is untouched. The early return when currentFile is null still protects the reconciliation after a process restart. The case where createImageFileForWriting throws still leaves currentFile null before Uri.fromFile is called, exactly as it does today. I am not changing either behaviour here.

The existing tests are the right guard. One captures a picture across an activity recreation, with a gallery copy present, and checks the result. The other asserts that getImageFile() returns null when the capture target was not kept. Both should pass unchanged apart from the field name they assign to. That pins down that the rename kept the shared static state and the null-target path working. No new test is needed, because the change should not be observable in behaviour.